The upgrade helper's download-progress handling and its config subscriber downcast the listener to the concrete callback just to call onDownloaded, onError or onFailure. That is redundant noise. The SDK check also uses a bare 24 instead of the named version constant. Both should read cleanly, with no change in behaviour.

In UpgradeHelper's download handling, the method reads the listener into a local. It then calls onDownloaded through a cast to UpgradeCallback. On a negative progress it calls onError through another cast of this.listener. The subscriber does the same for onFailure in both its error path and its null-config path. These methods are probably declared on UpgradeHelper.Listener itself, since the cast adds nothing. I still need to confirm that on the interface before dropping the casts. Calling through the local listener also keeps the null check and the call on the same reference. The cast has to stay for the progress == 100 branch, because checker is a field of UpgradeCallback and not of the interface. The same goes for showUpgradeDialog in the subscriber.

The FileProvider branch compares SDK_INT against 24, which is Build.VERSION_CODES.N. The named constant makes the intent clear and gives the same result. Nothing should behave differently. A test should check three things: onDownloaded fires on every update, installApk runs at 100, and onError fires when progress is below zero.